Generated serializers across the model classes point to several separate, oddly named wrappers for primitive serializers, such as IntValueSerializer, FloatValueSerializer, IntElementSerializer, IntHolder and IntSerializers. The same Int or Float field gets handled differently from one class to the next. Every class, UserTextStyle included, should use the standard kotlinx.serialization primitive serializers, so behaviour is consistent and easier to maintain.

In UserTextStyle's serializer, childSerializers returns an array of IntValueSerializer.INSTANCE followed by three FloatValueSerializer.INSTANCE. The code comment says this array must follow the descriptor's element order. Both of those serializers come from the project's own unnamed package. Other models reach for different project-local holders for the same Int primitive, for example IntElementSerializer.INSTANCE, IntHolder.SERIALIZER and IntSerializer.a. So "the Int serializer" ends up being several different objects. I want to point all of them at kotlinx.serialization.internal.IntSerializer.INSTANCE and FloatSerializer.INSTANCE, the same way StringSerializer.INSTANCE is already taken straight from that package.

The fix here is a drop-in swap. I change the two imports and replace the four array entries, keeping the order exactly the same. The order matters because the indexes have to keep matching the descriptor. Other classes need the same treatment wherever the old holders appear, including in encodeNullableElement and decodeNullableElement calls, not only in childSerializers. A round-trip test for UserTextStyle should confirm that the Int and Float fields still encode and decode to the same values.